The startup job that loads the store user still reads the signed-in user through an outdated property and ID field. StorekitState now exposes the signed-in user as authUser, identified by uid. The job should use that so a signed-in user's record is fetched from the server again.

Right now `StoreUserLoadJob.run` reads `repository.state.currentUser` and passes its `id` to `userRepository.getUser`. The store state keeps the signed-in user in `authUser`, which is an `AuthUser`. The other startup code, such as `WallpaperSyncContinuation`, already reads `state.authUser` and takes `uid` from it. So this job is out of step with the state object, and probably doesn't compile against it. I'll switch to `state.authUser` and `currentUser.uid`. I'll keep the existing flow: the null check on the auth user, the comment that only a signed-in user triggers the lookup, and the fallback when `user` stays null.

I'm also bringing in `datastore.getUserCache`. The fallback branch after the null check probably needs it, so that branch still needs a look.

A test should cover three cases:
- With an `authUser` present, `getUser` is called with its `uid`.
- With `authUser` null, no server lookup happens.
- If `getUser` returns null, the fallback path still produces a `StoreUser`.